Every call site that pulls an animation out of the game view's animation map has to cast the result to MyAnimation before it can copy or assign it. The lookups should already return MyAnimation, so these redundant casts come out and the call sites read cleanly.

In SeaSerpent, setStrikeAnimationAndStart and setLifeAnimationCopyAndStart both wrap mGameView.getAnimationMap().get(...) in a MyAnimation cast before calling copy(). The same pattern appears in MotionEngine, GameRules and the Bulldozer obstacle. The cast is only needed because the map, as the code uses it, hands back something other than MyAnimation. Once getAnimationMap is typed to return a map of MyAnimation values, every one of these casts is redundant. I prefer fixing the type at the source over a helper that hides the cast, because callers then get compile-time checking for free.

In this file I only drop the two casts. The copy() calls, the mDuration assignment from mStrikingPeriod, and the thread-start logic stay as they are. Wherever MyAnimation is now referenced only in casts, its import becomes unused, and Bulldozer drops it. SeaSerpent still names MyAnimation elsewhere, probably in its field declarations, so that import needs a look before touching it. Nothing changes at runtime. The check is simply that the project compiles without cast warnings.